When an invoice is requested, the amount sent is the stored double turned into a string. A whole amount like 30 goes out as "30.0" instead of the value the user entered. The invoice amount should be sent exactly as typed in the form's money field, e.g. "12.5".

Right now the presenter fills invoiceRequest with setInvoicemoney(money + ""). That concatenates a double, so 12.5 becomes "12.5" but a whole 30 becomes "30.0". The code comment already notes this. The request should carry what the user sees and typed. The binding already exposes a money field, and buyer name and phone are read from the binding in the same method, so I'll read money.getText().toString() the same way for consistency. The other option is to keep the double and format it to strip trailing zeros. I'm not doing that because it still re-derives the text and can differ from what was shown. I'm not adding trimming or validation of the money text here. Whether an empty or malformed amount is handled elsewhere still needs a look.

The wallet test that walks through the invoice form should set the money field to "35.5" before tapping 提交. It should then assert that the captured request's invoicemoney equals "35.5". That pins down that the typed string reaches the request unchanged.